The text-alignment value passed to the footer text in CallDiamondLambda, and to the bio text in ProfileSheet, goes through a class whose name says nothing about what it is. Give it a clear name that says it holds a text alignment, so the code is easier to read. Behaviour must not change.

In the footer branch, the footer string is drawn through u95.b. Among its arguments is `new q75(3)`, sitting right where the alignment belongs. ProfileSheet builds the same kind of value with the factory `q75.a(3)` for its bio text. The name q75 tells a reader nothing. Anyone tracing why the footer is laid out the way it is has to dig into the class to learn that it wraps an integer alignment code. I am renaming the class to TextAlignValue and leaving the int constructor and the static factory `a` unchanged. Both call sites then read plainly, and the argument value 3 stays exactly as it is.

It has to be a real rename of the type, not an alias. Every reference to q75 across the project has to move with it, including other u95.b callers, imports and any equality or hashing code inside the class itself. I still need to search for those. A test does not need new assertions. The build compiling and the footer and bio texts rendering with the same alignment as before is enough to pin it down.